Several view bindings and adapters look up child views through a `ViewIds` reference instead of the standard Android `R.id` resource ids. Some reach it as a nested `R.ViewIds`, others import it directly. These lookups should use `R.id` consistently across the customer app. That keeps id references conventional and keeps them resolving against the generated resource class.

This binding imports `com.ca.jalvabex.customer.R.ViewIds`, and `bind` uses `ViewIds.goods_add_layout`, `ViewIds.tv_goods_name` and `ViewIds.v_goods_parameter_view` for the three `findChildViewById` lookups inside the `missingId` block. Android already generates these ids under `R.id`, and `R` is imported here, so the cleanest fix is to point each lookup at `R.id` and drop the `ViewIds` import. I don't want to keep `ViewIds` around as a second way to name the same resources. The ids are the same names, so the order of the lookups stays the same. Each null check and `break missingId` stays as it is. The id left in `id` when a child is missing is still whichever lookup failed.

Other files need the same change. Some use `R.ViewIds.*` in adapters and bindings. The Kotlin market adapter imports `com.ca.jalvabex.customer.ViewIds` directly, which needs swapping for `R.id` too. After that, I should search the project for any remaining `ViewIds` reference so nothing breaks at compile time. A test that inflates this layout should confirm `bind` returns non-null children. It should also check that removing a child still reports the right resource name in the missing-view error.